Several names in the messaging and post code say the wrong thing. A private helper called setAssetValue only reads a file URL and returns it, yet its name suggests it writes something. Local variables are named as images when they hold video previews, or as folders when they hold table names. This is a behaviour-preserving cleanup so that readers can trust the names.

In Message, the constructor fills imageUrl, videoUrl and videoPreviewUrl by calling setAssetValue with a key and the ParseObject. That helper checks containsKey, fetches the ParseFile and returns its URL, or null when the key or the file is missing. Nothing is set inside it, so the name is wrong. I'll call it getAssetUrl, which matches its doc comment. Post has an identical private helper, and I'll rename it the same way so the two read alike.

In the video branch of the send path, the local imageFile holds the video preview and sits next to a separate videoFile, so I'll rename it previewFile. Related renames elsewhere include tableName in place of folderName and pathName in ParseStickerService, userId for like parameters in Post and IPost, and refreshTask for the DataManager runnable.

All of these are pure renames. The null-on-missing-key behaviour, the key strings, and the order in which the preview file is attached relative to the video save callback all stay as they are. The helpers are private, so no callers outside the class need updating. Interface parameter names can change without affecting implementers, but I still need to check any other implementations so they stay consistent. A test would only need to confirm that a ParseObject without VideoFile still gives a null videoUrl and that existing URLs still come through.